The COTA check helper uses its own method names (isCotaActive, stopCotaCheck, getResultIntent, getCotaIntent). The setup flow's callers, such as the finish path in the main activity and the task that starts the next home screen, want to release it and read its outcome with the generic names release, getResult, isRunning and getActiveTask. The helper should answer to those names without any change in behaviour, so callers can use it like the other setup helpers.

Today the helper registers the COTA receivers and keeps cotaActive true until a reply, the timeout or stopCotaCheck. On COTA_UPDATE it stores the intent so that getResultIntent can pass it on. getCotaIntent returns that intent only when cotaRequirement is 1. The logic is fine; only the names are the problem. I am renaming rather than adding wrapper methods beside the old ones, because two names for each operation would leave callers split between them. So isCotaActive becomes isRunning, stopCotaCheck becomes release (it still just unregisters the receivers), getResultIntent becomes getResult, and getCotaIntent becomes getActiveTask. The Javadoc and inline comments that name the old methods need the same update so they do not point at methods that no longer exist.

Callers have to move in step. The main activity's cleanup probably now calls release on saveRestoreHelper.setupHelper, and the progress task reads getResult from the same helper. Every other use of the old names still needs to be found and checked. Two edge cases must carry over unchanged. First, saveState keeps only the requirement, so after a restore getActiveTask returns null even when the requirement is 1. Second, the comment in getResult says the update intent is handed out once, after which getActiveTask returns null and a second getResult returns an empty intent. A test should pin both of these down, and also check that isRunning turns false after release or a reply.